The equipment-slot highlight listener still uses the old press/release hooks (dim, brighten) and calls a generic select on the selector. Both the base listener and the selector now use clearer, event-oriented names, so this listener must follow them. Otherwise slot taps stop highlighting and stop selecting.

HighlightListener extends TapListener. It overrides dim() to turn the owner's frame and icon gray and brighten() to turn them back to white. In clicked it calls owner.selector.select(owner.equipmentType) and then queues the generic button sound. The base class's press/release hooks are being renamed to onPress and onRelease. The selector's entry point is becoming onEquipSlotTapped, which states that an equipment slot was tapped rather than being a bare select. My overrides have to match the new names. Otherwise the @Override annotations fail to compile, or the callbacks are never invoked.

This is purely a rename. The color behavior stays GRAY on press and WHITE on release. Selection still comes before the sound, so the sound is queued only when selection returns normally, as the existing comment says. Other subclasses of TapListener and other callers of select probably need the same update, and I should check them. A test should tap a slot and confirm three things: the highlight goes gray then white, the selector receives the right equipmentType, and the sound is queued only after the selector returns normally.